On the current address screen, typing a 6-digit pincode can do more than look up the area if the user had tapped a button earlier: a stale flag carries over into the automatic lookup. Separately, when saving the address fails with an ordinary error code, the loader stays up and nothing is said. The typed lookup should only fill in the area, and a failed save should tell the user.

The pincode text watcher calls fetchPincodeDetails whenever an edit leaves exactly 6 characters. It clears loaderShown, but the comment says addressSelected "keeps whatever value it had". If an earlier explicit action set it to true, the automatic lookup probably behaves like that action and goes past filling E. The stated intent is that the automatic lookup stays quiet and only fills E, so I reset addressSelected to false alongside loaderShown before calling fetchPincodeDetails. That is simpler than clearing the flag at every place that reads it, and any explicit action can still set it again.

The observer near the end of setUpObservers, probably the addAddress one given the doc comment, handles responseCode 0 and 100 but silently ignores every other code. In that case the dialog stays open if loaderShown is true, and the user gets no message. I add an else branch that dismisses the dialog under the same loaderShown guard and shows a toast with R.string.something_went_wrong, matching how a failed updateUser already reports. I also update the KDoc. Tests should check two things: a 6-digit entry after an explicit action only fills E, and a non-0, non-100 code from this observer dismisses the loader when it was shown and shows the toast.